Across the app, visibility calls pass raw integers: 0 for shown, 8 for hidden. In the home screen slider setup this makes it hard to see which of hintView and the header holder is shown. Visibility should read by name, with the same on-screen behavior.

In the slider setup, hintView and the RelativeLayout inside headerHolder get opposite visibilities driven by com.paytm.pgsdk.e.t(). When it is true, the header shows and the hint hides, and when false the reverse. Each side is written as a bare 0 or 8 in a ternary. The comment above already says the two views are set to opposite visibilities, but a reader still has to remember that 0 is VISIBLE and 8 is GONE to check it. I am swapping in View.VISIBLE and View.GONE, which are those same values, so behavior cannot change. The t() branch that builds SliderAdapter2 stays as it is.

This is a mechanical, value-preserving swap done the same way across many files. I keep each ternary's order exactly, so a test, if any, only needs to confirm that t() true still shows the header and hides the hint. Any other bare 0/8 visibility literals elsewhere in this file probably still need a look.